The client's state handling misbehaves in three places. An acceptance from a driver who is not in the latest car list is taken as a real acceptance, even though that driver's car, place and phone are unknown. This can crash or leave the trip with no driver data. Starting a trip crashes when the client's position is not yet known. Driver messages are shown in every state, not only while the client waits for a driver or a trip. The app should ignore unknown drivers, start trips without a fix, and show messages only in those two states.

In driverReply, an accept while clientState is INCALL stops the calling timer and moves on, no matter who the driver is. The accepted driver's car is later looked up with getCarWithDriverId, and that lookup loops over carList with no null check. So a reply from a driver who was never in the last car list gives a missing car, and a reply that comes before any list arrives probably throws. I want the acceptance guarded by getCarWithDriverId(DriverId) != null, with the lookup itself returning null when carList is null. An unknown driver's accept then leaves the state at INCALL and the call keeps running, which I prefer to making up an accepted driver with no car.

Trip start calls addTripCoordinates with clientCoordinates.getLatitude() without checking for null. When there is no fix yet, that throws before startTrip runs. I should skip only the first coordinate and still record the trip and the start address. Dropping the whole start would lose the trip.

Message has a condition that is always true: clientState != WAITING_DRIVER || clientState != WAITING_TRIP holds in every state. The fix is the positive form with == on both sides, joined by ||.

Tests should check three things. First, an accept from an unknown DriverId (and from any driver before a car list arrives) leaves the state INCALL and sends no broadcast. Second, StartTrip with clientCoordinates null still goes to INTRIP. Third, driverMessage is broadcast only in the two waiting states.